ActionTask's fourth value is called "time" and documented as the stamp that must equal the defender's creation time. Every caller actually passes or compares it as a depth level, for example against the defender's getDepth(). The name and doc should say what the value really is, so melee and trigger code reads correctly.

ActionTask holds a plan, an NpcAction, a target Tile and a long called time, read through getTime(). Its Javadoc says performMelee compares time to the defender's creation time. In NpcActionLib, though, the check is defender.getDepth() == action.getTime(), and the same value goes into getNpcAt, scheduleEventEx, getDecorations, playSoundAt, trigger.fire and spawnEphemeraAt. Those all probably take a depth or layer. So the value is a level, and "time" misleads anyone reading the attack logic. I'm renaming the field, the constructor parameter and the accessor to depth/getDepth() and rewriting the doc to say the value must equal the defender's depth.

Keeping getTime() as a deprecated alias would leave the confusion in place, so every caller moves to the new name: ActiveNpcManager, PlayerUpdater, CharacterActionLib, NpcActionLib, and SaveSlotUsedEffect's bounds call. The comment in NpcActionLib still says "created at the action's time" and also needs fixing. Behaviour does not change, so the compile is the real check. A test could still pin down that a defender on the target tile at another depth is not treated as the defender.